The menu grid view that lays menu items out in rows of five uses field and variable names that describe something else. The list of menu items is called TjbSelctList, a count that holds the number of rows is called ItemNum, and the vertical container built in initParentLay is named as if it were a scroll view's content, which it is not. Readers have to reverse-engineer what each one means. I want names that say what they hold, consistent with the sibling views that share this pattern. Nothing about how the grid looks or behaves should change.

Right now setData keeps the incoming list in TjbSelctList. It works out how many rows to draw with a ceiling division by initItemSize (5) into ItemNum, then loops r from 0 up to ItemNum. Each pass calls getItem(r) and adds the result to ContentLay. getItem works out index = r*initItemSize + c for each column. If the index is inside the list, it fills that cell. When the index is the last element, the trailing slots in that row are set to INVISIBLE so they keep their width. initParentLay builds a vertical LinearLayout at MATCH_PARENT by WRAP_CONTENT and calls it scrollViewContentLay, but the method just returns it as a parent layout, and no scroll view is involved.

The trouble is only in naming. "TjbSelctList" is an unclear label that says nothing about menus. "ItemNum" reads as an item count when it actually counts rows, and that invites off-by-a-factor-of-five mistakes when someone edits the loop. The local in initParentLay suggests a scrolling container that does not exist. So I'll rename these to menuList, rowNum, and parentLay. The same cleanup is going into ClassifyAutoParseItemView, MeetingPlaceView, and ZeroGoodsListItemLay, so the family of views ends up reading alike.

The code also invites bigger tidying. The five-case switch in getItem could become a loop over the slot views. The row count could be a single ceiling expression, and initItemSize really means items per row. I'm deliberately not doing any of that here. Folding behaviour changes into a rename makes both harder to review, and the switch carries per-column hide logic that deserves its own careful pass. ContentLay and initItemSize keep their names for now. The aim is a change that provably does nothing at runtime.

Since these are private fields and a method-local variable, no outside caller should depend on the old names. The compiler will flag any reference I miss inside the class. I still need to check that nothing looks these fields up by name, such as through reflection or a serializer. That is probably not the case, but I'll confirm it. I also need menuList to avoid clashing with setData's parameter, which is named model, so there is no shadowing. In the row-count block, the initial reset to zero and the increment on a nonzero remainder move over unchanged. The loop bound in setData and every bounds check and "last index" comparison in getItem must point at menuList consistently. A half-renamed check would not compile, but it is worth re-reading each switch case anyway.

The comments in the file already explain the ceiling division with 12 and 10 items, and the INVISIBLE behaviour with 7 items. They still read correctly after the rename, so they stay as they are.

A test should pin down that behaviour is identical. Twelve items should produce three rows and ten items exactly two. With seven items, the second row should show indexes 5 and 6, and slots 3 to 5 should be INVISIBLE rather than GONE. A null or empty list should still set the view to GONE. Tapping a filled cell should still hand its MenuModel to the listener. If those hold before and after, the rename is safe to land.